In the character card update handler, the private helper that asks the chat model for a card draft is named and commented as if it produced a "review". That misdescribes what it does, and readers get confused. The naming and comment should say it requests a card draft reply, with no change in behavior.

Right now the draft-generation path resolves the chat model and setting from settingsStore and the provider from providerManager. Under CHARACTER_CARD_UPDATE_TIMEOUT_MS it calls reviewDraftResponseText, takes rawTraceDelta of the returned MessageChunk, and decodes the extracted JSON object into T inside a DraftBox. The helper wraps provider.generateText in runCatching and returns null on failure. Its comment speaks of keeping "the review" deterministic. Nothing in it reviews anything, though: it fetches the model's reply that becomes the draft card. The "review" wording probably comes from elsewhere and now misleads.

I'll rename the helper to requestCardDraftReply, update its one call site, and change the comment to say "reply". The parameters, the runCatching null-on-failure contract, the low temperature and the maxTokens cap all stay as they are. Because it's private, the only caller is in this file. Other files in this change probably need checking for stale references or tests that mention the old name. Behavior tests should still pass unchanged: a failed generateText still gives a DraftBox with null, and valid JSON still decodes.